Across the activities, the loading layout's state is set with bare integers such as 0, 1, 3 and 4. Comments are needed just to explain what each number means, and a wrong digit would quietly show the wrong screen. The aim is that every call states its state by name (loading, content, empty, error, no network), while on-screen behaviour stays exactly the same.

In TeamCustomerPoolActivity, the layoutLoading status is set with raw integers. It uses 1 in noDataLayout, 4 and 0 in setLoadingIndicator depending on active, and 3 when a load fails and the failure is not just handled with a toast. Other screens use the same codes, plus 2 for errors, and explain them in comments such as "4 loading, 0 content, 1 empty, 2 error". The cause is simply that the library's named constants are never used. I'll import com.weavey.loading.lib.LoadingLayout and use its names: 1 becomes Empty, 4 becomes Loading, 0 becomes Success and 3 becomes No_Network.

I'm choosing the library's own constants over a local wrapper or enum in the project. That keeps setStatus taking the library's values directly and adds no mapping layer that could drift out of step. The mapping has to keep every value as it is, so I still need to check that each constant's number matches the literal it replaces. The same replacement applies to the sibling activities, including places that assign the status property instead of calling setStatus. Any comment that explains the numbers becomes redundant once names are used. There is little to unit test. A check that each constant equals its old literal would pin down that behaviour is unchanged.